Reading the bundled settings fixture as a string is written out in full in several tests: in SplashActivityTest (twice) and in PagerActivityTest's setup. Each copy repeats the file-reading boilerplate, so it is noisy to read and easy to let drift. The tests should read that fixture through one shared path, and their behaviour should not change.

Today SplashActivityTest reads SETTINGS with new String(Files.readAllBytes(SETTINGS.toPath())) in fetchedSettingsAreAppliedAndStoredEncrypted, comparing it against getCachedConfig(). It reads it the same way again in withAdsOffNoInterstitialAndPagerOpens, where it swaps "showAds": true for false. PagerActivityTest does the same read in setUp before handing the text to Gson, and it imports java.nio.file.Files only for that. I plan a static helper in SplashActivityTest that returns the fixture text and throws Exception, like the test methods and setUp already do. Since SETTINGS already lives there and PagerActivityTest reaches into SplashActivityTest.SETTINGS, the helper belongs next to it, and it must be static so the other class can call it without an instance.

I keep the same decoding, new String over the raw bytes, so the string comparison and the replace on the showAds text behave exactly as before. PagerActivityTest's setUp switches to the helper and drops its now-unused Files import. SplashActivityTest still uses Files elsewhere, for the temp directory and the write, so its import stays. There are no new assertions. The existing tests passing unchanged is what pins this down.